Logging across the code base goes through several different Logger classes, each with its own package and method names. There are app.common.core.Logger, app.Logger and app.core.Logger, created via fromTag, create or getLogger. RandomizedConfigValue should use the single shared logger in app.support like the other remote-config classes, so exceptions are reported consistently and the duplicate loggers can go away.

RandomizedConfigValue imports app.common.core.Logger and builds its static logger with Logger.fromTag(Logger.buildTag("")). Its three catch blocks log with logger.error(e). One is around skipping entries, one around parsing the "{weight}" suffix with Integer.parseInt, and one around the range check that logs "User random number doesn't hit". Sibling classes such as RemoteConfigUtils, RemoteConfigBase, OrderClient, AppUtils and UpdateController are moving to app.support.Logger at the same time. That logger is built with Logger.create(Logger.xorDecode("")) and logs a bare throwable with errorThrowable. I follow the same pattern rather than keep a local adapter over the old class, because one API is the point of the exercise.

The tag argument stays an empty string. The debug call keeps its exact message. Behaviour in the catch paths is unchanged: each still logs the exception and then continues or returns null. Anything else still importing the old Logger packages needs a look before those classes are removed. A test should check that a malformed weight or range is skipped without throwing.